The fragments still cast every findViewById result to its widget type. This includes the treatment history screen and its list rows, payment, login, rewards and others. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and clutters the view setup code. The wanted outcome is view lookups free of redundant casts, with no change in behaviour.

In TreatmentHistory, onCreateView looks up historyListview with an explicit (ListView) cast. Inside the adapter's getView, each row widget is cast the same way: the schedule, location and ticket status TextViews, the cancel and confirm Buttons, and the confirmation LinearLayout. The same pattern repeats in Managepayment, ConfirmAppointment, MyRewardsFragment, TreatmentList, Questionaire, UpdatePassword and Login. Since findViewById became generic in the Android SDK, with the return type inferred from the assignment target, these casts do nothing and are reported as redundant. I'm probably relying on the project already compiling against SDK 26 or later. That should get a quick check, because on an older compileSdk, dropping the casts would fail to compile.

The fix is purely mechanical. I delete each cast and keep the declared types and the resource IDs exactly as they are, so the inferred type matches what the cast used to say. I won't switch to view binding or a ViewHolder here, even though getView calling findViewById on every row suggests it. That would change behaviour and widen the scope beyond a warning cleanup. If any lookup assigns to a broader type than its old cast, that one needs the cast kept or its variable type corrected. I'll go through each file for that. No new test is needed: a successful build and the existing screens inflating and binding their widgets as before pin it down.